The native barcode scanner activity fails to build. The status-bar appearance setup and the hand-off of camera frames to the luma-frame helper don't match the APIs they call. The scanner screen needs to compile again and keep the same behaviour: a light or dark status bar by theme, and frames passed through with correct dimensions.

Right now the activity calls isAppearanceLightStatusBars directly on whatever WindowCompat.getInsetsController returns. In the androidx core version the project resolves, that return type is probably nullable, so the plain dereference fails to compile. A safe call fixes it. If no controller comes back, the status-bar tint is skipped, which is better than crashing on a cosmetic setting. I won't add a null check with fallback logic, because nothing else depends on it.

The frame analyzer passes the Y plane to NativeLumaFrame.fromYPlane using the named arguments yPlane, fullWidth and fullHeight. The helper most likely declares buffer, width and height, so those names don't resolve. I'll rename the arguments at the call site and leave the values alone. The stride and crop arguments already match, but I'll check the helper's signature to be sure. A test should build a frame through fromYPlane with non-trivial rowStride, pixelStride and crop offsets, and check that the dimensions come out right.